The chemical shift table written out by ChemicalShiftArray follows the default locale. On systems whose locale uses a decimal comma, the <HN> and <HC> lines come out as "4,260" instead of "4.260", so they no longer read back in correctly. The output should always use a dot as the decimal separator, whatever the locale.

The serializer builds each <HN> and <HC> line with String.format and %9.3f. Without an explicit locale, that uses the JVM's default formatting locale. Under a locale such as German or French, the averages and standard deviations are printed with a comma. The comments say assign splits the line on whitespace and maps the eight tokens back onto the eight fields. The token count still matches, but the numeric tokens probably no longer parse, since Java's standard number parsing expects a dot. I still need to check how assign converts them.

The fix that matches the existing code is to pass Locale.ROOT as the first argument to both String.format calls. Setting the default locale globally would affect the Swing UI and other output, so that is worse. Formatting each number by hand would also work, but it would lose the fixed column widths the comments describe. The %s fields are unaffected. The default object's -999.000 values would also print as -999,000 under a decimal-comma locale. A test should set the default locale to one that uses a decimal comma, such as Locale.GERMANY, serialize an object, check that the output contains "4.260" and "-999.000", and round-trip it through assign.